In the hashCode methods of model classes like LessonInfo, the long fields are first copied into locals with opaque names such as j2 and j3. A reader cannot tell which field is being folded into the hash without tracing back. The wanted outcome is readable local names that match the fields, with identical hash values.

In LessonInfo.hashCode, questionCount and rewardAmount are copied into locals named j2 and j3 and then folded with the usual x ^ (x >>> 32) before joining the 31-multiplier chain. The comment about >>> binding tighter than ^ also refers to j3, so it reads just as poorly. I am renaming each local after the field it holds and updating the comment to match. I keep the local copies rather than reading the fields inline, so each field is still read once and the expressions keep their shape. Even the reversed operand order in the rewardAmount fold stays as it is, since it gives the same value.

The same cleanup applies to Lesson, LessonReport and WeeklyQuizRank, and probably to other models with the same pattern. Nothing should behave differently. A test should check that hashCode returns the same values as before for fixed inputs, including long values above 32 bits.